The credit-card observer for the contactless payment screen no longer lines up with the fragment it drives, so the module does not build. It reaches views through binding fields the generated binding does not have, calls fragment methods and a Masterpass manager property under names that are not there, and relies on a shared runnable and listener/callback classes that are no longer how these pieces are provided. The observer should compile and work against the fragment, binding and Masterpass manager as they exist today, with unchanged payment, Masterpass registration and installment-campaign behaviour.

The observer reacts to several LiveData sources on the credit-card fragment. When a second transaction code arrives it stores it and kicks off the prepare-to-complete step. When that prepare response succeeds, it reads the name, card number and CVC, and, for the Masterpass purchase-and-register path, checks a secondary card name, configures MasterpassManager and shows progress. It then fills the completion requests and chooses between Craftgate and the default 3D or non-3D preparation. Finally, for installment campaigns, it fills a spinner, makes the campaign container visible, and renders any additional installment text as compact HTML.

Today every view access goes through single-letter fields: j, g, h, i, o, k, d, c and s. The binding class uses descriptive fields such as ETNameOnCard, ETCardNumber and ETCvc, so none of these lookups resolve. The calls on the fragment and the manager have the same problem. prepareToComplete(), fillCompleteRequests(), MasterpassManager.resultCallback, SharedRunnable(21), PurchaseAndRegisterForMasterpassCallback and InstallmentCampaignItemSelectedListener all need checking against what really exists. As far as I can tell, the fragment's entry points for those two steps are w() and x(). Those names are unclear, but they are what the fragment offers, and renaming them is a wider change than this fix. The manager holds its callback in currentCallback. The callback and item-selected listener types are CreditCardContactlessFragmentPurchaseAndRegisterForMasterpassClosure2x1x1 and CreditCardContactlessFragmentInstallmentCampaignObserverClosure1x2, both of which take the fragment.

I'll map each short field to the view whose job matches its use here:
- The card name is ETNameOnCard, the number is ETCardNumber and the CVC is ETCvc.
- The secondary-code input is ETMasterPassCardName, and its error layout is TILMasterPassCardName.
- The campaign spinner is SPAdditionalTaksitSpinner, and its container is CLInstallmentExtraSpinner.
- The extra-installment block is CLGarantiPayExtraInstallment, and its text is TWGarantiPayExtraInstallmentText.

Five of these views are not yet fields on FragmentCreditCardContactlessBinding. The binding needs them added to its fields, its constructor and bind(). The layout probably also needs a look to confirm those ids exist. For the progress call I'll drop the numbered shared runnable. I'll pass runOnUiThread a lambda that calls currentActivity.showProgress(), which is probably what runnable 21 did, and keeping it inline removes the lambdas.SharedRunnable import.

Other users of the old names have to move at the same time or the build stays broken. CreditCardToggleListener still uses o, b, k, d and c. It should use TILMasterPassCardName, BTNRegisterMasterpass, SPAdditionalTaksitSpinner, CLInstallmentExtraSpinner and CLGarantiPayExtraInstallment. The six-character installment text watcher uses fields named cardNumberInput, installmentLayout and installmentCampaignLayout. It also treats the binding as non-null when it isn't. PaymentMethodSelectionRunnable has the same kind of drift: its names should become TWSelectMasterpassTitle, TWSelectCreditCardTitle, CLMasterpassCardListInfo, CLMasterpassList and rvMpCards, and its adapter should be built with cards and onItemClickListener set on the instance.

The behaviour to keep is all in conditions that stay as they are. The Masterpass branch runs only when selectedCount and selectedIndex are both non-zero. An empty secondary name sets "Bu alan boş bırakılamaz." on the input layout and returns before any manager state changes. A non-empty one clears the error first. The campaign container becomes visible for each campaign in the list, so an empty list leaves it alone. The extra-installment block is shown only when the response exists and its text is non-empty; otherwise its visibility is left as it was. The prepare response is stored before the early return, so later steps can still read it.

A test should pin down four cases. With the Masterpass branch active and an empty ETMasterPassCardName, TILMasterPassCardName gets the error and MasterpassManager.operationType and currentCallback stay untouched. With a name present, the operation type is PURCHASE_REGISTER and the callback is the purchase-and-register closure. A campaign response with entries makes CLInstallmentExtraSpinner visible and installs the item-selected closure on SPAdditionalTaksitSpinner. Non-empty additional text shows CLGarantiPayExtraInstallment and puts the HTML into TWGarantiPayExtraInstallmentText.